Reloading the plugin through its command reloads the config, but changes to the DecimalFormate setting are ignored until the server restarts, so numbers keep the old format. After a reload, the decimal formatting should follow the current config value.

Right now reloadThePlugin only calls Main.config.loadConfig() and then sends the reload message. Main.decimal, the DecimalFormat used for formatting numbers, is probably built once at startup from the "DecimalFormate" config string. A reload therefore refreshes the stored value but never rebuilds the formatter. The simplest fix is to rebuild Main.decimal right after loadConfig, using the same config key and the same DecimalFormat constructor. That keeps the key name as users already spell it.

Making callers read the pattern and format lazily each time would mean touching every formatting site, which is more churn than this needs. I still need to check that the startup code builds Main.decimal the same way, so the two paths agree. A bad pattern string would make DecimalFormat throw during reload. That is no worse than at startup, but I should keep it in mind. A test should change DecimalFormate, run the reload command, and check that formatted output follows the new pattern.